The response-draft save request types its callback parameters with the unclear names b_2 and r_2 from the hi package. This makes the code hard to read and out of step with the other request classes, which are moving to the standard retrofit2 Call and Response types. The overrides should use those types, and the save behaviour should stay the same.

SaveResponseDraftRequest passes an anonymous callback to apiCall?.m. Its onFailure and onResponse take b_2 and r_2 parameters, and those names say nothing about what they are. The sibling requests, such as ConversationResponseDraftRequest, SmartViewNeedsHelpRequest and SnoozeConversationRequest, are switching the same parameters to retrofit2.Call and retrofit2.Response, so I am doing the same here. I only swap the two imports and the override signatures. The bodies stay as they are: a failure is only logged with Log.e, and a success is still checked through response.a() and statusOk().

The anonymous object still implements hi.d_2 by its fully qualified name, and the import list never named it. Most siblings change their supertype to retrofit2.Callback, but SnoozeConversationRequest keeps hi.d_2 in the same way. I still need to check that hi.d_2 declares its methods with Call and Response. If it does not, the overrides will not match. A compile of this module is the main check. A test should confirm that a successful save still stores the server's draft and that a failure still posts no event.